The shared Compose lambda that draws each screen by its kind number does not line up with the screens it serves. It calls a `showScreen` method on every activity, but the activities expose their content under other names. It also reads static fields before each call for no purpose. The NorleVio list and its rows go through an unclearly named helper in an unrelated package. The chat history content is called as a static when it lives on an object. Each kind should reach the composable its screen really defines, so every screen builds and renders.

ComposeScreenLambda is a Function2 that switches on `kind` and forwards to a composable, passing the captured fields `f`, `s`, `t`, the Composer `p1` and a changed mask built with `c0_2.D`. Most branches set the low bit of `i`. The activity branches (0, 2, 5, 6, 7, 10, 11, 14, 15) each cast `f` to an activity and call `showScreen` with the state, the event callback, the composer and the mask. Each one first reads a static such as `ChatActivity.defaultIndex`, `DEFAULT_VALUE` or `VERSION` into a local that is never used.

The cause is name drift. The activities do not declare `showScreen`. ChatActivity draws through `renderUI`. ChatHistoryActivity, LanguageActivity, SettingsActivity, NorleVioActivity and MainActivity use `ComposeContent`. The two NorleVio detail and result activities use `Content`, and TopicDetailActivity uses `TopicDetailScreen`. The static reads look like leftovers that only force class loading. Nothing depends on their values, so I drop them instead of making sure each field exists. Renaming the activity methods to `showScreen` would also work, but other callers probably use the current names, so the dispatcher is the one place to change.

Case 3 calls `ChatHistoryComposables.ChatHistoryContent` as a static. ChatHistoryComposables is a Kotlin object, and from Java its members go through `INSTANCE`, so I call it that way. The argument order stays unusual: the Function1 `t` comes before the NativeAdHelper `s`, and the existing comment already says so.

Cases 8 and 9 call `l` and `m` on `com.facebook.appevents.g_2`, a name that is unclear and sits in an unrelated package. The NorleVio screen lives in NorleVioScreenKt as `NorleVioScreen` and `NorleVioListItem`, so I import that file class and call those. `NorleVioListItem` takes the same arguments the old `m` call got: `i` first, then the item, the TabState and the Function0, with the fixed `c0_2.D(65)` mask kept. `NorleVioScreen` takes no NativeAdHelper, because the activity draws the native ad below the list itself. So kind 8 now takes only the state, the callback, the composer and the flags, and `s` goes unused there. I leave a short comment saying so. Wherever kind-8 instances are built, the code still needs a look: it may still resolve and pass a NativeAdHelper that nothing uses, which costs little but could be trimmed later. The ad must also still appear once, not twice and not zero times.

The masks stay as they are. Cases 0 through 7 use `i | 0x1`, 10, 11, 14 and 15 use `i | 1`, and 9 keeps the constant. Every branch still returns `Unit.INSTANCE`. The other kinds (1, 4, 12, 13, 16 and up) are outside this fix. Other files move with this one, such as the Koin `get` calls in ActivityViewModelProvider losing their extra null argument and ClickDispatcher's event mapping. I treat those as their own fixes and don't tie them to this dispatcher.

The first check is that the module compiles, since each fixed call must resolve to a real method with the right parameter types. After that, a test should build the lambda for each activity kind with a mock or fake activity and confirm that the matching method is called with the given state, callback and composer. It should also check that kind 3 reaches the object's `ChatHistoryContent` with `t` before `s`. For kind 9 it should check that `i` arrives as the first argument and the flags come from 65. On a device, the NorleVio screen should show its list and exactly one native ad.